The bookshelf list misbehaves in several ways. Books with a title but no author do not show "作者：未知" in the author field. In multi-select mode, tapping a row toggles the check on a different book. The selection look is hidden because every row gets its normal striped background back. A long press that opens the selection dialog can also register as a tap and open the book. Selection should mark the book that was tapped and stay visible, and a long press should only start selection.

In the adapter's getView, the author fallback is guarded by `mBook.getTitle() == null && mBook.equals("")`. That compares the book object to an empty string, so the condition is never true and the author check never runs. The check should be on `getAuthor()`, and it should use `||` so that either a null or an empty author shows "作者：未知". After that, getView always sets the alternating `xs8_news_items_bg_cover_d_ou` and `xs8_news_items_bg_cover_d` backgrounds. In CHOICE_MODE_MULTIPLE that probably overwrites whatever marks a checked row. I would rather skip the striping in that mode than work out which state should win inside the same block. The normal mode keeps the striping exactly as it is now.

The click handler passes `position - mListView.getHeaderViewsCount()` straight to setChecked and getCheck. The rows seem to be shown in reverse order of the data, so the check key has to be mirrored as `getCount() - index - 1`. I compute that once and use it for both the read and the write. Whatever reads these checks, such as the code that deletes or acts on the selected books, still needs a look to confirm it uses the same data-side index. The header offset stays as it is.

The long-click listener calls gotoShowRightDialog and returns false. Because the event is not consumed, releasing the finger can still deliver a click. The current comment assumes the mode is already multiple by then, but if selection mode ends first, that click could open the book. Returning true consumes the long press and closes that gap.

Tests should check four things:
- a book with a null author and one with an empty author both show the placeholder;
- tapping the first visible row in multi-select checks the last data index;
- no striped backgrounds are applied in multiple mode;
- a long press does not produce a follow-up click.